The "previous page" action in the adverts screen's top bar is a plain text button labelled "<". It looks out of place next to standard Material app bar actions and is hard to recognise. It should be a proper back-arrow icon action that behaves exactly as before: it loads the previous page and shows only while adverts are loaded.

AdvertsTopBar collects the adverts StateFlow and, when its value is non-null, puts a TextButton showing "<" in the TopAppBar actions, wired to onLoadPrevious. It also collects the alerts flow but never reads the result, so it only keeps a collection running that changes nothing. The fix is to swap the TextButton for an IconButton holding an Icon drawn with painterResource from R.drawable.ic_arrow_back. I'm using a drawable rather than a material-icons vector because the project probably already ships that resource and doesn't pull in the icons artifact. I still need to confirm the drawable exists. I'm passing null as the content description for now. That is worth revisiting for accessibility, possibly with a string resource.

I'm also removing the pointless alerts collection. The alerts parameter stays so callers don't need to change, and I'm suppressing UNUSED_PARAMETER on the function. A UI test should check that the icon action appears only when the adverts value is non-null, that tapping it calls onLoadPrevious once, and that the title still reads my_adverts.